The book list adapter that builds the expanded recommendation row no longer compiles. Settings access, the network helper and the shelf helper now live in other packages, and the host view has renamed several of its members: the click listener, the tag source, the cover loader and the layout animation helper. The adapter should build again and behave as before. Covers load on wifi or when the no-image setting is off. Both buttons open the item menu. The tag row fills in from where the last row stopped and wraps back to the start. Collapsing a previously selected row still animates.

This adapter's getView branch fills in a selected book row. It reads the "SettingBookStoreNoImage" setting through SettingsStore.getString and stores whether it equals "0" in showImages. It shows and loads the cover into arrowView when the device is on wifi or showImages is true, and otherwise hides it. It wires buttonView and addShelfView to a host click listener, tagging each with the position. It then fills a tag row from the host's JSON array, starting at host.loadedPage, and finally advances loadedPage and resets it to 0 once it reaches the array's length. A separate path collapses tagsContainer through BookShelfHelper when the row is no longer the selected one.

None of this resolves any more. SettingsStore moved from the core package to dao, HttpUtil from core.http to util, and BookShelfHelper from ui.htmlview to ui. The host side was renamed too. The tag array is now featuredJson instead of tagList, the listener for these buttons is menuClickListener instead of bookClickListener, and the helper from getBookStoreHelper exposes loadCover instead of loadImage. BookShelfHelper's expand/collapse call is now animateLayout. The fix here is mostly mechanical: point the imports and member references at the new names and change no logic.

The wifi check needs more care. The isWifi call I need is probably on HttpHelper in the analytics package, not on util.HttpUtil. A sibling view in this package already imports a different HttpHelper from dao. Importing the analytics one by its short name here could be confusing or could clash, so I use the fully qualified name at both call sites. That also avoids touching the import block more than necessary. Once this is done the util.HttpUtil import may no longer be used; I'll check whether anything else in the file still needs it. I won't add a new wrapper method just to hide the qualified name. It appears in only two places, and both conditions must stay identical.

Everything else keeps its meaning. The cover condition stays "wifi or showImages", and the chapterCount == 1 branch uses the same test to decide arrowView visibility. The tag loop still runs while tagIndex is below the array length. It still only adds a child while the layout holds fewer children than the array has entries, so one row never shows more than every tag once. loadedPage still wraps with a >= comparison against the same length. All three of those sites have to switch to featuredJson together. If one still read tagList, the bound and the data source would come from different arrays. The collapse path still only fires when the remembered position differs from selectedPosition and tagsContainer is shown, and it still passes true to the helper.

I should check a few things in the rest of the project. menuClickListener on the host needs to be at least package-visible and to handle both buttonView and addShelfView, which carry the same Integer tag. loadCover needs to take the same readPosition and target view that loadImage did. animateLayout with true needs to keep the old collapse animation and not invert it. Any other adapters that still use bookClickListener, tagList or setShown need the same renames, or the build breaks elsewhere.

For tests, compiling is the first gate. Beyond that, a test should check that arrowView becomes visible and a cover load is requested when either wifi is on or the setting is "0", and that it is hidden when both are false. It should also check that a tap on either button reaches the menu listener with the right position. For the tags, six featured entries with loadedPage starting at 4 should give a row of the two remaining tags and reset loadedPage to 0. A row starting at 0 must never hold more children than there are entries.